The vote-answer screen's presenter is not fully usable by the reaction flow yet. Reaction-request callbacks can only report back to the media presenter, so posting or cancelling a reaction from the vote-answer screen cannot refresh or retry there. The presenter also has no place to remember which reaction is in play. Its range lookup hands the response to the wrong kind of callback. Two of its play-time loaders use names that no longer match the shared play-time interface. All of this should line up so reactions behave on this screen as they do elsewhere.

VoteAnswerPresenter implements PlayTimeApi and exposes static helpers like isViewAlive and setFolderKey. Callbacks use these to reach the presenter's private state. ReactionRequestListener is typed against MediaPresenter, so this presenter cannot drive it. I'll retarget the listener to VoteAnswerPresenter, and its network-failure retry will go through the presenter's cancel-play-time path. The presenter also needs somewhere to hold the current reaction id. I'll add a private String field beside folderKey, with a static setter that stores the value and returns it, in the same style as setFolderKey, rather than a plain instance setter that would break the pattern the callbacks already rely on.

Two more fixes. loadPlayTimesRange passes an ItemHolder to requestSingleById, but the single-by-id response there is about a timeline item's deletion status. It should go to TimelineDelStatusCallback, keeping the startId and endId arguments. I'll also rename loadPlayTimeWithKey to loadPlayTimesByTag and loadPlayTimesPage to loadPlayTimesForPage. Because both carry @Override, PlayTimeApi has to be renamed in step, and every other implementer and caller needs a look so nothing is left with an old name. The request bodies stay as they are. A test should pin down that a range request reaches the deletion-status callback with both ids, and that the reaction-id setter stores and returns its argument. It should also check that a failed reaction request retries against VoteAnswerPresenter.